Analytics calls across the app go through a helper class and method whose names, wwWWWwWwwWWWWw and wWwWwwWw, say nothing about what they do. Anyone reading the report activity, the share, unlock, face-error and guide dialogs, or the rating view has to look the helper up to learn that these lines log analytics events. We want the event-reporting helper and its method to have clear, descriptive names, so that every call site reads as "log this event". Event names, parameters and when events fire should not change.

In CommonUIReportActivity, three places report an event through wwWWWwWwwWWWWw.wWwWwwWw, passing an event name and a flat String array of key/value pairs such as "functionItem" and the module name. These are the share click, the first result show (guarded by showEventReported, with "FunctionEntrance" added), and reportResultShow. Nothing is broken. The problem is that the helper's class and method names are unreadable, and the same call appears in UnlockFunDialog, FaceDetectErrorDialog, MainPageGuideFragment, ShareDialog, RateGuideView and probably more files.

The plan is a pure rename. The class in com.bytedance.msdk.support becomes AnalyticsEvents and the method becomes onEvent, keeping the same signature. I considered adding a well-named wrapper next to the old class. I'm not doing that, because it would leave two entry points and the old name would keep spreading. Renaming the class and its method means every importer has to change in the same step, or the build breaks. So I need to find every import and call of the old name, including files I haven't opened yet.

The behavior must stay exactly as it is: the same event strings, the same argument arrays in the same order, and the same call positions. In FaceDetectErrorDialog, reporting still runs after the listener. In ShareDialog, functionItem can still be null. None of those semantics should move.

A compile of the whole project is the main check that no caller was missed. If a test exists around reporting, it should pin that CommonUIReportActivity sends the show event once only, carries the fromSource entrance value, and that the share and save events still go out with the module name.